On the exercise countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between values, and the finish step can run twice. A resume should always leave exactly one countdown running.

Right now the countdown is started as an anonymous CountDownTimer that nothing keeps hold of. Pausing only sets isPaused, and the running timer stops itself on its next tick, up to 100 ms later. Resume builds another anonymous timer from timeRemaining. If the user resumes before that next tick, isPaused is already false again, so the old timer never sees the flag. Both timers then write to the same views, and each can reach onFinish, which probably moves on to the next screen twice.

I'll keep the active timer in a field, countDownTimer. I'll assign it in the initial start and in the resume path, and cancel any existing one just before creating the replacement. This is more reliable than tightening the flag checks, which still wait on a tick. The same pattern is needed in the other exercise activities. A test should pause and resume within one interval and check that only one timer remains and onFinish fires once.